On the validation-code screen, one press of the delete key can clear more than one digit. Instead of stepping back a single field, the cursor jumps back two fields and erases both, which makes fixing a mistyped code frustrating. Each delete press should clear and focus only the field just before the current one. Separately, the terms-and-conditions click handling outlives the fragment's view: if the view is torn down and rebuilt while the fragment stays attached, old subscriptions linger and taps may be handled more than once. These subscriptions should end when the view goes away.

The per-digit fields, from edtSecond to edtSixth, each have a key listener. When the event's keyCode is KEYCODE_DEL, it clears the previous field, requests focus on it, and returns false so the delete also reaches the current field. Every other key event returns true and is treated as consumed. The check looks only at the key code, not at the action, so it fires for both the ACTION_DOWN and the ACTION_UP of one physical press.

That is the likely cause of the double delete. On key down, the listener clears the previous field and moves focus there. The matching key up is then probably delivered to the newly focused field, whose own listener sees KEYCODE_DEL again, clears the field before it, and moves focus once more. So one press walks back two fields. Limiting the delete branch to ACTION_DOWN makes each press act once. The key up then drops through to the existing true return and is consumed. I'll update the comment above the listeners so it speaks of delete key down and of "every other key event", which is what the code will do.

I considered acting on ACTION_UP instead. Down is better because it matches when a hardware or soft delete normally takes effect, and the down event is the one that will still get passed through with false. I also considered tracking the last handled event in a field. That adds state for something the event's action already tells us. The five listeners are near copies, so all five need the same condition. Missing one would leave that field acting differently. edtFirst has no field before it, so it needs nothing.

A few edge cases. Holding delete down produces repeated ACTION_DOWN events. With the new check, each repeat still steps back one field, which seems reasonable. Soft keyboards often don't send DEL key events for text they manage and use the text listener instead. The comment already notes that soft-keyboard text arrives through the text listener, and that path doesn't change. Returning true for the delete key up may affect how an input method sees the release. That seems minor, but it is worth a check on a real device.

For the subscriptions, disposables is currently cleared only in onDetach. The existing comment says this ties the terms-and-conditions click stream to the fragment's attachment, not to its view. If the stream is subscribed when the view is created, which seems probable, then recreating the view while attached, for example on the back stack, stacks new subscriptions on old ones that still hold the previous view. I'll clear disposables in onDestroyView before calling super, and keep the clear in onDetach since clearing twice is harmless. I'll rewrite the doc comment to say the stream is now tied to the view. It still needs a check that the subscription really happens during view creation and not in onAttach or onCreate. Otherwise it would not come back when the view is rebuilt.

Tests should send a DEL ACTION_DOWN followed by an ACTION_UP to a middle field, such as edtFifth. They should check that only edtFourth is cleared and focused, and that edtThird keeps its value. A separate check should confirm that a DEL ACTION_UP on its own doesn't clear anything. For the lifecycle, destroying and rebuilding the view, then tapping terms and conditions, should trigger the handling exactly once.